If Bluetooth is switched off while the beacon finder is in the middle of a periodic BLE scan, starting or stopping the scan can throw and crash the app. The scan cycle should survive this: log the problem and wind down, as it already does when permission is revoked.

Right now the start path calls mScanner.startScan and schedules mStopScan after SCAN_PERIOD_MS. It catches only SecurityException, logs "No permission for BLE scan", and calls stopScanBackground. stopScanPeriod likewise guards mScanner.stopScan against SecurityException alone. The Android BLE scanner probably throws IllegalStateException when the adapter is turned off, and nothing here catches it, so it reaches the handler thread and kills the process. I'll widen both catches to a multi-catch of SecurityException and IllegalStateException, not a broad Exception, so unrelated bugs still show up. The log message and comment need to become neutral, something like "BLE scan not possible", since it is no longer only about permissions.

On the start side the recovery stays the same, stopScanBackground. On the stop side execution falls through to the mRunning check and the listener callback, as it does today. Whether rescheduling makes sense with the adapter off still needs a look. A test should mock the scanner to throw IllegalStateException from startScan and from stopScan, then check that there is no crash and that the error is logged.